The UPI launch in UpiActivity reads the customer's CRN, UPI alias and network session token from a separate session-store helper. Other screens are being moved to read these values from the common base activity, and this screen should read them there too, so that every screen uses one source for session data. What the UPI landing screen receives must not change.

Right now the launch builds an intent for KBMUPILandingActivity with five extras. MobileNo and EmailID come from AccountDetails. CRN comes from SessionStore.getStoredCrn and Token from SessionStore.getNetworkSessionId. UserName is the UPI alias from SessionStore.getUpiAlias when it is neither null nor empty, and an empty string otherwise. The activity then starts the landing screen and finishes. Screens such as MVisaScreen are switching to KmbBaseActivity's static getStoredCrn, getNetworkSessionId and similar getters. If this screen keeps calling SessionStore, session reads stay split across two places, and SessionStore can probably not be retired.

My plan is to swap the import and point the same three getters at KmbBaseActivity. I keep the rest of the method as it is, including the null-or-empty check on the alias and the empty-string fallback. I could put the alias in a local variable instead of calling the getter up to three times. I leave that alone so this stays a pure re-pointing. Token is read with this and the other values with activityContext. BaseActivity sets activityContext to this in onCreate, so the two refer to the same object. I still need to check that the KmbBaseActivity getters return the same stored values as the SessionStore ones. A test should confirm that the intent carries the stored CRN, the session token and the alias, and that a null or empty alias still gives an empty UserName.